The publish screen and several upload paths still depend on an older version of the picture selector and location libraries, whose media type accessor and listener interface no longer line up with the versions the project wants. The app should build and behave the same against the current library APIs. That covers how video length limits, upload mime types and image/video classification are decided.

Today IssueActivity implements a generic `LocationListener` from `location.api`. Its `checkVideo` reads each item's type through `getPictureType()` and checks whether it contains "video". Only those items are limited: any duration above `videoTime` fails, and images always pass. The upgraded picture selector exposes the same string as `getMimeType()`. The location callback the activity registers for is probably AMap's, so the activity should implement `AMapLocationListener` directly. The callback method it already has may need a check that its signature matches.

I'm keeping the logic untouched and only swapping the accessor. The boundary stays exact, so a duration equal to `videoTime` still passes. Across the project every `getPictureType`/`setPictureType` call moves to `getMimeType`/`setMimeType`. `PictureMimeType.isPictureType` becomes `getMimeType`, and `isVideo` becomes `isHasVideo`. Removed builder options like `sizeMultiplier` are dropped, and `externalPicturePreview` gains its extra argument. A test should feed a video at exactly the limit and one just over it, plus an image of any length, and confirm that uploads still send the mime type as the file type.